The nearby-places screen stops following the user's location after they leave it and come back, for example after opening the map. Counts around a new network fix are no longer refreshed, so the grid shows stale numbers. It also misbehaves when it opens with no last-known fix and the network provider switched off. It should open cleanly, showing zero for the categories. Location updates should resume whenever the screen returns to the foreground. A failed or malformed load should not break the screen or carry over old results.

Today getLocation picks a provider, reads its last-known fix and always calls requestLocationUpdates on it with this activity as listener. onPause unregisters the listener, but nothing registers it again, so after a pause/resume cycle a delivered fix never reaches onLocationChanged. The fix is to override onResume and call getLocation there. Re-registering only inside onLocationChanged is not an option, because that callback cannot arrive once the listener is gone. Calling getLocation from onResume probably means it runs twice at startup, once from the create path and once from resume. I expect the second request for the same listener to replace the first, but I still need to check that. Overlapping work could then start two loads, so TypeloadRun's run becomes synchronized. That keeps one load at a time and stops two loads interleaving writes to HttpTypeNum.

The cold case has its own problem. With no fix from either provider the network provider is chosen. Requesting updates on a disabled provider answers at once with onProviderDisabled, which calls getLocation again. That can repeat without end. So I only request updates when isProviderEnabled(provider) is true. While I'm in the load code, two more fixes. If "data" is missing, JSONArray keeps its old value or stays null, so I set it to an empty array. And the finally block should shut the connection manager down rather than only close expired connections.

The existing test should cover the resume path. It should set up through an ActivityController, pause and resume, then simulate a network fix and expect the count to move from 0 to 10. A new test opens the screen with no fix and Robolectric's default disabled network provider. It expects the first adapter to show 景點(0).